Several test classes each carry their own private copies of the same small fixtures: one that stores a growing plan named "Plan <id>" for a culture with a list of products, and one that computes a date a given number of days in the past. The copies have drifted apart. One hard-codes wheat as the culture, and another builds the date inline instead of through a helper. I want the plan-screen tests to use a single shared set of these fixtures, the same ones the other test classes use, so that a change to how plans or sowing dates are set up happens in one place.

Right now the growing-plan screen tests define a private `plan(id, culture, vararg products)` that calls `db.query.createGrowingPlan` with the name "Plan $id", the looked-up culture and the mapped products. The private `field(planId)` helper builds its sowing date inline as a `Calendar` instance moved back 20 days. DatabaseTest, FieldScreensTest and NotificationsTest each hold their own variations of the same thing. FieldScreensTest's version even drops the culture parameter and assumes wheat. None of these is wrong on its own, but the duplication means the fixtures can quietly diverge between suites.

I'm moving both helpers to top-level functions next to `TestData`. `daysAgo(days)` returns a `Date`. `plan` becomes an extension on `MainLocalDb`, so call sites read `db.plan(1, WHEAT, ALPHA)`. I prefer the extension to a method on the `TestData` object because every test already holds a `db` from `TestData.saveCatalog()`, and the receiver keeps calls short. It also avoids passing the database around as an argument. The shared `plan` keeps the explicit culture parameter rather than FieldScreensTest's wheat default. Tests here and in DatabaseTest need barley, so the call sites in FieldScreensTest gain `WHEAT` explicitly.

In this class the private `plan` goes away and every call switches to `db.plan`. That covers the list test that creates plans 1 to 3, including plan 3 with no products, which the vararg still allows. It also covers the edit, view, add-product and edit-product tests. `field` stays local because its name "North" and 20-day offset are specific to this suite, but it now calls the shared `daysAgo(20)`. The `Calendar` import may become unused here and still needs a look. Other suites lose their local copies and their `Date`/`Calendar` imports where those are no longer used. NotificationsTest needs its parameter renamed from `daysAgo` to `days` so it doesn't shadow the new top-level function.

On edge cases: `daysAgo` still uses the local calendar with `DAY_OF_YEAR` subtraction, exactly as before, so the dates match the old ones. The plan name stays "Plan $id". DatabaseTest asserts "Plan 1" and the field screen feeds back "Plan 4", so the format must not change. Any mismatch between a culture and its products behaves the same as before, since the lookups still use `!!`.

No new tests are needed. The existing suites are the check, and they should pass unchanged, including the plan list's search and delete behaviour, the culture-change warning and the product window defaults. If any assertion on a plan name or a task date shifts, the shared helper doesn't match the old local copies.